When `abstractFactory` was never set, the discovery factory's error path calls `cf0.l_2.m`, a helper with an unclear name, so the intent is hidden. This path should read plainly as a Kotlin uninitialized-property failure, matching the other assisted-factory providers being aligned the same way.

In the kind 0 branch, `DiscoveryFragmentFactory` builds the view model factory from `assistedFactoryProvider.create(thisRef, thisRef.getArguments())` when the injected provider is non-null. Otherwise it calls `cf0.l_2.m("abstractFactory")` followed by `throw null`. That helper's name says nothing about what it does. At this call site it is clearly meant to signal that a lateinit-style property was read before being set. I want the standard `Intrinsics.throwUninitializedPropertyAccessException` call in its place so the failure is self-describing. The same change should go into the sibling providers, such as `DiscoveryFactoryProvider`, `AbstractFactoryProvider` and `PlayerFactoryProvider`, so they all read the same way.

I keep `throw null` after the call. The compiler can't tell the call never returns, and `throw null` ends the path either way. The only other edit here is importing `kotlin.jvm.internal.Intrinsics`. The TabFragment branch is left alone. A test should pin down that invoking kind 0 with no `abstractFactory` throws and reports the property name "abstractFactory".